When no licence is installed for the application's product, opening the licence manager fails with an exception instead of showing the dialog. An unlicensed user therefore cannot reach the one screen where a licence could be installed. The licence manager should open normally in that case, state that no licence is installed, and leave the restart warning to cases where an existing licence's configuration actually changes.

Today `show()` fetches `getLicense(applicationLicenseRequest)` and immediately calls `getConfiguration()` on the result. It later passes `getTypeName()` to the `LicenseDialog` constructor and compares the configuration again after the dialog closes. When the product is unlicensed, the lookup probably returns null, so the first dereference throws before any dialog appears. This path is becoming reachable: `MainModule` now registers the refused request as the application request, so an unlicensed user can open the licence manager.

Returning early with a message would defeat the purpose, because the dialog is where a licence gets installed. Instead I keep the flow and guard each use of the licence. The configuration snapshot becomes null, and the dialog gets a null type name, which it should render as "none installed". I still need to check that `LicenseDialog` accepts a null type name. The restart warning only runs when a licence object existed before the dialog opened. Whether installing a first licence should also warn deserves a separate look. The doc comment needs the no-licence behaviour spelled out.

A test should cover three cases:
- With no licence installed, `show()` opens the dialog without throwing.
- The `licenseDialog` field is cleared afterwards.
- With an existing, unchanged licence, no restart warning appears.